The detail-screen test class keeps private copies of the shared test helpers for waiting on the main looper and pressing a key. Its own comment says the copies exist because the shared wait would never return on this screen: a breathing tile reposts its next step without end, so the looper never runs dry. If the shared helpers now cope with such screens, the copies are just duplication that can drift from the shared behaviour. The class should rely on the shared helpers, so fixes to waiting and key presses live in one place.

Right now the class defines its own idleUntil and press. Its idleUntil takes a BooleanSupplier and a limit in milliseconds. It loops until the condition holds, and returns false once the real-time deadline passes. On each pass it sleeps 10 ms, moves the Robolectric clock 10 ms forward with ShadowSystemClock.advanceBy, and then runs at most 100 pending tasks on the main ShadowLooper, stopping early if the looper goes idle. Its press builds a down and an up KeyEvent at SystemClock.uptimeMillis(), dispatches both to the activity, and then runs the looper for 50 ms by calling idleUntil with a condition that is never true.

The Javadoc explains the reason for the copy: the tile animation posts its next step at once, forever, so a plain idle() on the main looper never returns. The shared helpers in TestSupport carry the same names and the same call shapes, so I take it they already advance the clock in bounded steps rather than idling to empty. I still need to check that before I drop the copies. If TestSupport.idleUntil still calls idle(), switching over would hang every test here, and the right fix would belong in TestSupport, not in this file.

Assuming TestSupport handles a looper that never empties, I would rather delete the local versions than keep them in sync by hand. The other option the code suggests is to keep a per-screen variant with its own step size and task cap. That only makes sense if this screen needed behaviour the shared helper lacks. The comment presents the copy as the shared helper adapted for this screen, not as something different in kind. I will call TestSupport.idleUntil and TestSupport.press in the same places with the same arguments. That covers the focus wait in open, the paging in pageTo, the down press that opens the place card, and the waits on slot0Current, hotelPicIndex and pageIndex. The 10000, 5000 and 15000 ms limits stay as they are.

Some details need checking. TestSupport.press must accept this activity type, or a supertype such as Activity, and must run the looper for a short while after the key so that focus changes land before the next assertion. The local press waited 50 ms. If the shared one waits less, pageTo is still fine because it waits on the page index afterwards. The place-card check, though, asserts scenicTextView visibility right after the press with no wait, so it depends on the shared settle time being enough. The shared idleUntil must also return a boolean on timeout rather than throwing, since every call sits inside assertTrue.

After the copies are gone, several imports have no users: Looper, SystemClock, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock. I will remove them. shadowOf stays, because the hotel dot assertions still use it to read the drawable's resource id. KeyEvent stays for the key codes.

The tests themselves should not change in meaning. The spot-2 test still pins the description text, the place card's visibility and text after paging to 1 and pressing down, and the paging through 2 to 4. The hotel test still pins that the first picture slot changes within the limit, that the index reaches 1 with the dots swapped between tip_a and tip_c, and that the pictures keep cycling until hotelPicIndex is 2 and pageIndex is at least 3. If these pass without hanging on the shared helpers, that confirms TestSupport copes with an animation that never lets the looper go quiet.